The event package marks nullability with annotations from `f.q0_2` and `f.o0_2`, whose names say nothing about what they mean. The code should use the standard AndroidX nullability annotations instead. That way readers, IDEs and lint can see which values may be null.

In AutoValue_Event, the constructor's `code` parameter and the `getCode()` override carry `@q0_2`, imported from `f`. The abstract Event, FailureCallback and Encoding use the same annotation, and Encoding also uses `o0_2`. The code treats `code` as optional: it stores it without a check, while `payload` gets a null check that throws "Null payload". So `q0_2` plainly means nullable, but the name hides that, and tooling probably cannot read it. I want `androidx.annotation.Nullable` in its place, and `NonNull` where `o0_2` is used, as in Encoding. I am replacing the annotations at each use site rather than aliasing or wrapping the unclear ones, so nothing is left that points back to `f`.

Priority is used in these classes, so I also import `com.google.android.datatransport.Priority` explicitly in AutoValue_Event and Event. Runtime behaviour does not change, and the payload null check stays. Other files that still import from `f` need a look. A compile check is enough, and perhaps a test that `getCode()` may return null while a null payload throws.